MessagesActivity still calls AppUtils.setupActionBar, Analytics.trackPage and PushMessageStore.getMessages. The application, analytics and push classes it uses have been reorganised, so it needs to follow them, build cleanly again and keep showing the pushed messages newest first.

MessagesActivity still uses the old helpers. It sets up the action bar through AppUtils.setupActionBar, reports itself with Analytics.trackPage("MessageActivity"), and loads its text with PushMessageStore.getMessages, walking the list from the end so the newest message comes first. The Analytics class now offers trackScreen, which logs the name under the Analytics tag, plus trackEvent. NotificationActivity and ShareFragment are moving to trackScreen as well. The action bar setup now lives in ImageUtils.setupActionBarView, and the message list comes from PushStore.listMessages.

I will follow the new names rather than add old-name aliases, which would leave two APIs side by side. The screen name "MessageActivity" stays as it is, so the reported screens keep their names. I still need to check that PushStore.listMessages returns its messages in the same oldest-first order, or the reversed loop will show them in the wrong order. A quick check should confirm that opening the screen logs "screen: MessageActivity" and lists the newest message on top.